Rank lists built on a RankTab need a mode where tapping any row runs one fixed action, such as closing the screen, rather than the per-item handling a CompositeHandler does. Today, tapping a row in such a list would crash, because the click path accepts only a CompositeHandler presenter.

In ItemClickListener.onClick, kind 0 takes target as a RankListAdapter and value as a RankModel, then casts adapter.presenter to CompositeHandler without a check and calls onItemClick(item). The comment says this holds because every kind-0 adapter was built with a CompositeHandler. I am adding a RankListAdapter constructor that takes a tab and a no-argument onRowClick lambda and stores it as the presenter with viewType 0. Rows from that adapter probably reach this listener as kind 0 too, so the unchecked cast would throw.

I'll try a safe cast to CompositeHandler first and keep calling onItemClick(item). If that fails, I'll treat the presenter as () -> Unit and invoke it, ignoring the item. I'm not adding a separate kind, because both adapters build their rows through bindRank. The lambda cast is unchecked, so a presenter of any other type still fails, as it does today. I'll update the comment to name both presenter types. Tests should check that a CompositeHandler still gets the tapped item and that a lambda presenter runs on each tap.